In the task center list, a task's button sometimes shows up disabled or in the wrong text colour even though the task is not finished. This happens after scrolling, when rows are reused. Every row's button should reflect only its own task's state.

The adapter binds each `TaskBean` into a reused row. It sets the button text according to `is_finish` and `finish_number`. Some branches probably also disable `btn` or give it a different text colour (the file already imports `Color`). Other branches, such as "去完成", never restore those properties. A recycled view that last showed a finished task therefore carries its disabled state and colour into an unfinished row. So at the top of binding I reset the button to a known baseline before any branch runs.

I can't hard-code a default colour without guessing the layout's styling. Instead, the first time a button is bound I store its original `textColors` (a `ColorStateList`) in a view tag keyed by `R.id.btn`. On each bind I then set `isEnabled = true` and reapply the stored colours. Because the tag is written only while it is null, the cached value stays the layout's colours and never picks up a colour a branch set earlier. The existing branches then override the baseline only where they need to.

A test should bind a finished item and then an unfinished item into the same holder. It should check that the button ends up enabled and has the original colours.